When picking a chat background, choosing a file over the size limit pops up a success-style message even though the upload is refused. Leaving the screen mid-upload also lets the upload keep running after the activity is gone. The rejection should appear as an error, and leaving should stop any pending upload.

In ChatSelectBgActivity, uploadToCos checks selectedMedia against 32 * 1024 * 1024 bytes. When the file is larger, it calls showSuccess with the "超出文件大小限制,请重新选择~" text and returns. The message is right, but the toast style tells the user things went well. Swapping to showError with the same text fixes that. Files at exactly the limit still pass, and the early return stays as it is.

onDestroy clears uploadTask to null but never stops it. The transfer, and probably its callbacks, can outlive the activity, which risks UI calls on a destroyed screen and wasted traffic. Calling cancel() on the task inside the existing let block before dropping the reference deals with that. I should check that cancel is harmless on a task that has already finished, and that the cancellation path does not fire a failure toast while the activity is being torn down. A test should confirm that an oversize file shows the error style, and that leaving mid-upload cancels the task.